Every single-view-model data binding class in the app repeats the same bookkeeping: dirty flags, variable registration, the setVariable switch on id 21, field-change handling, hasPendingBindings, and static inflate/bind helpers. The top-up screen binding (balance and charge explanation) is one of them. The copies have already started to drift, with different flag values and dead branches. I want each of these bindings to say only which views it owns and how it fills them from its view model. The rebinding, clearing and change-notification behaviour should stay exactly as it is today.

Today FragmentBalanceBinding extends ViewDataBinding directly and does everything itself. It keeps a long dirtyFlags and a nullable viewModel field. invalidateAll sets the flags to 0x2. setViewModel registers the model in observable slot 0, sets bit 0x1, notifies property 21 and requests a rebind. onFieldChange treats field 0 on slot 0 as a whole-model change. executeBindings snapshots and clears the flags under the lock, then, when either bit in 0x3 is set, reads balance() and desc() and pushes them into balanceText and descText. Because every path into executeBindings sets one of those two bits, the mask check never actually filters anything in practice. The class also carries the inflate and bind statics, including the layout tag check.

The quiz result, collection item and bought-course bindings show the same shape with small variations. One uses 0x4 for a full rebind. The quiz one has a state-property branch guarded by `if (false)`. That duplication is the real problem. None of these bindings observe individual state properties; they only care that the whole model changed.

I'm moving that machinery into a shared generic base class parameterised by the view model type. Each binding hands the base its model class and a declaration that it has no state fields. The base owns the variable, the registration, the dirty flags and the scheduling, and it calls an abstract bindViews(viewModel, dirtyFlags) when a rebind is due. setViewModel and getViewModel stay on this class as thin wrappers over setValue and getValue, so callers that use them by name keep working. I prefer this to a helper object that each binding delegates to: onFieldChange, executeBindings, invalidateAll and hasPendingBindings are all overrides of ViewDataBinding, so a base class is the natural place for them. The dirtyFlags argument is passed through so that bindings with state fields could still tell changes apart. This one ignores it and binds both texts unconditionally, which matches the old behaviour given the always-true mask. The includedLayouts constant was null, so mapBindings just gets null directly; the viewIdMap stays.

The edge cases to keep straight are these. A null view model must still clear both TextViews to null, as before, and it does, because the locals default to null. setVariable with id 21 has to keep reaching the view model, because layouts and adapters set variables generically. I still need to confirm that the base dispatches that id and still notifies property 21. The same goes for invalidateAll from the constructor: it must still produce an initial bind.

Dropping the inflate and bind statics is the riskiest part. I need to check every caller of FragmentBalanceBinding.inflate and bind, and either route them through DataBindingUtil or through whatever the base offers. I also have to make sure the generated data binding mapper still constructs this class through the constructor, which keeps its signature. The other bindings in the same family get the same conversion, so they are consistent. Their headers and comments about dirty bits need to match the new behaviour.

A test should pin down the observable behaviour rather than the internals. Setting a view model and executing pending bindings fills balanceText and descText from balance() and desc(). Setting null clears them. Notifying a whole-object change on the model causes a rebind with fresh values. setVariable(21, model) is equivalent to setViewModel and returns true, while an unknown id returns false. Finally, hasPendingBindings is true after a set and false after executePendingBindings.